The dashboard needs one shared download task over the app's main API, but `ApiDownloadTask` offers no way to get it. It also keeps its own copy of the api class and down status on top of its parent's. The dashboard should reach a single task, typed to the main API, that can load the credit snackbar message and the exit-popup carousel.

Today `ApiDownloadTask` declares `api` and `downStatus` as its own private constructor properties. It then overrides `getApi`, `getDownStatus` and `setApi` by hand to read and write those fields. `RetrofitServiceHolder` already receives the same values, so the class holds the state twice. Those hand-written overrides probably also collide with the accessors of the inherited properties. I'll make them plain constructor parameters passed to the parent and drop the overrides, so the inherited accessors are the only path. There is also no shared instance, while the dashboard view model calls `ApiDownloadTask.getInstance()` and uses the raw type.

I'll add a companion holding a lazily built task over `RetrofitInterface`. Lazy init is synchronized by default, so concurrent first access builds it once. `@JvmStatic` lets Java callers use `getInstance()` too. The credit-snackbar call only makes sense for the main API, so I'll write it as an extension on `ApiDownloadTask<RetrofitInterface>` rather than a member of the generic class. The view model's field type and the new carousel source that takes this task both have to follow. Tests should pin down that `getInstance()` always returns the same object, that `getApi()` is `RetrofitInterface`, that `setApi` is reflected by `getApi`, and that the snackbar call goes to `client`.